When the first shape in a semantic representation starts offset from the starting location on both the X and Y axes, only one axis is corrected, so the other shapes end up misplaced. All shapes should be shifted by the full offset on both axes.

In SemanticRepresentationtoPDDL, the step that realigns shapes checks the first shape's location against startingLocation. The Y case is written as `else if(firstShapeLocation.y>startingLocation.y)`, chained to the branch before it, which is probably the X comparison. So when the X branch runs, the Y shift is skipped and every shape keeps the wrong startingY. The two axes are independent, so I am turning the `else if` into a plain `if`. Each axis then adds its own difference to every shape in shapesList. A layout offset on only one axis, or on neither, still goes through the same branches as before.

The test needs a layout whose first shape is offset on both axes. I use row a and column b tied by a west relation at distance 0 between their end blocks. The comment on that layout says column b sits at (0,0) and row a, the first shape, starts at (1,1). After processing, I take b from shapesMap and assert its startingX, startingY, endingX and endingY together. Comparing all four values at once shows the shift applied to X and Y and to both ends of the shape. I call BlocksPlanner.reset() first so state from other tests does not leak in.